In FragmentComment, the code that sets up the child WebView's layout uses a local variable called `layoutParameric`. The name is unclear and does not say what the params are. Renaming it so it reads as a full-size (match-parent in both directions) layout would make this setup code easier to follow and maintain.

When the child WebView is set up, the code builds a ViewGroup.LayoutParams with MATCH_PARENT for both width and height. It then wraps that in a RelativeLayout.LayoutParams and applies the result with setLayoutParams. The first object sits in a local named `layoutParameric`. That name says nothing about its role and sits right next to `layoutParams`, so the two are easy to confuse. What makes the value distinct is that it fills the parent in both directions, so I'll call it `fullSize`.

This is a pure rename of a method-local variable. Its only other use is the RelativeLayout.LayoutParams constructor call just below it, so updating that one argument is all that's needed, and nothing outside this method can refer to it. I'm keeping `layoutParams` as is, because it is the object actually handed to the WebView. Behaviour doesn't change, so no new test is needed. The build just has to compile.